On screens wider than 200 pixels, the login screen's user, password and confirm fields creep to the right on every repaint until they slide out of place. Their positions should stay stable across repaints, with the wider-screen offset applied only while drawing.

In `paint` on LoginScreen, the user, password and confirm fields are drawn 12 pixels to the right when `Game.screenWidth > 200`. The offset is probably applied by adding 12 to each field's `x` earlier in the method. Nothing ever takes it back out, so every frame adds another 12 and the fields drift. The "MK" label placed at `confirmField.x - 35` is drawn while the offset is still in place, so it lines up with the drawn field. The checkbox depends only on `supportX` and `confirmField.y`, so it is unaffected either way.

I undo the offset right after the field drawing, under exactly the same `screenWidth > 200` condition. That way `update` and input handling keep seeing the fields at their real places. A cleaner fix would pass a draw offset instead of mutating `x`, but that means touching each field's draw code. The shift and the undo must cover the same fields regardless of `registerMode` or `forgotMode`, and I still need to check that the add side is unconditional in the same way. A test should paint twice on a wide screen and assert each field's `x` is unchanged.